The connection-data parameter of updateConnectionValue in TemperatureFrame is called frameStringLength13. The name suggests a 13-byte string, but the value is really an array of per-slot byte arrays. The parameter should get a name that says what it holds, consistent with the other sensor frames, so readers aren't misled.

TemperatureFrame.updateConnectionValue takes a byte[][] and passes it to the superclass. It sets the frame type to FrameTempSensor. It then reads index 0 as radio tx power, index 1 as advertising tx power and index 2 as advertising interval, taking the first byte of the first two. The name frameStringLength13 says nothing about that structure. Where it came from is unclear, and it points to a fixed-length string that the method never uses. I'm renaming it to slotData, which describes an array of slot entries.

This is a pure rename of a parameter and its uses. Behaviour, the override signature type and the indexing stay the same. Because only the name changes, callers are unaffected. I'm applying the same rename in VibrationFrame, TvocFrame and TamperProofFrame so the sensor frames read alike. A test isn't strictly needed. An existing check that slot indices 0–2 map to radiotxPower, advtxPower and the interval should still pass unchanged.